The database shifter misbehaves in three ways. Run with a bare file name such as "dump.sql", it crashes while building the intermediate file paths. If step 1 fails, it still reports success and goes on to steps 2 and 3 with a missing or partial intermediate file. And the image-reference step rewrites every occurrence of an old image id anywhere in a line, not only the reference it matched, so unrelated text that happens to contain the same digits gets corrupted. The tool should accept relative paths, stop when step 1 fails, release its files on every path, and change only the matched image references.

Each of the three steps opens a FileInputStream, wraps it in a BufferedReader, opens a FileOutputStream, wraps it in a BufferedWriter, and does all of this inside a plain try. The catch prints the stack trace and falls through. After step 1 the code then prints ">>> Keep only INSERTS and shifted ids in the dump: completed successfully" and starts step 2, which reads "_step1_" plus the input name. A failure in step 1 therefore looks like success, and step 2 works on a file that is missing or truncated. If an exception is thrown mid-loop, the streams are also never closed on that path. I'll declare all four resources in try-with-resources headers so they close on every exit, and I'll return from the step-1 catch. The step-2 and step-3 catches still need a look to see whether they need the same treatment.

The path failure comes from inputFile.getParentFile(). For a File built from a bare name, that returns null, and calling getAbsolutePath() on it throws a NullPointerException. The fix is to resolve the file first, with inputFile.getAbsoluteFile().getParentFile(). That always gives a real directory, and for inputs that already carry a directory it produces the same path as before. I'll apply this to all four places that build "_step1_" and "_step2_" paths. The final output still goes to outputFile as given.

The image step is the subtle one. The method compiles patString with flag 32 (DOTALL), loops over the matches, and works out newId from oldId. If the two are equal, it records the id in badImages. Otherwise it calls newLine.replaceAll on the escaped oldId, applied to the whole line. Two things go wrong. Every substring equal to oldId is replaced, including ids in other columns, inside longer numbers, or in text. And because replacements pile up across iterations, one match's new id can later be rewritten again as another match's old id. Escaping the id with CTextUtils.escapeStringforRegex protected the pattern side but not the replacement side.

I'll use Matcher.appendReplacement and appendTail on a StringBuffer instead. Each match is then replaced in place, the text between matches is copied through unchanged, and later replacements never see earlier output. The replacement string is "[img]" + newId + "[/img]", so this relies on the pattern matching the whole tag. That probably holds, but I should check patString to confirm it starts and ends with those delimiters. Otherwise the text around the tag would be lost or duplicated. I'll pass the replacement through Matcher.quoteReplacement so that a '$' or '\' cannot be read as a group reference. When oldId equals newId, I skip appendReplacement. The next appendReplacement or the final appendTail then copies that match through untouched, which matches the old behaviour of leaving it unchanged and marking it bad. Once nothing uses the escape helper, it may be unused here.

The try-with-resources bodies probably still contain explicit close() calls on out and br. Closing again is harmless, but I'll check and perhaps remove them. Since the headers now end with the writer declaration and the brace moves after it, the body and catch blocks otherwise stay as they are.

Tests should cover these cases. A relative input file name should produce the intermediate files next to it without throwing. A forced failure in step 1 should not print the success message or run step 2. For the image method, a line with two tags whose ids overlap as substrings, plus a stray copy of the same digits outside any tag, should have only the tags rewritten. A chain where one mapping's new id equals another's old id should not be remapped twice. An id mapped to itself should land in badImages and stay unchanged in the line.